Every screen built on BaseUI returns its identifier from getID() as a bare integer literal, such as 31 for the travel-note title screen and 2 for home. These magic numbers are scattered across many files, so they are hard to look up and easy to duplicate. They should be named, defined in one shared place, and referenced from there, with no change in behaviour.

In MakeTavelTitleUI, getID() returns the literal 31, and sibling screens do the same with 36, 84, 100, 301 and so on. The manager probably uses these values to recognise and switch screens, so two screens that share a number would clash without any warning, and nobody can tell what 89 means without opening the class. I'll move them into IdConstant in the constant package, next to NetConstant, and have each getID() return a named field such as VIEW_MAKE_TRAVEL_NOTE. A shared class beats per-class static fields because it lets me scan for collisions in one place.

Each constant must keep the exact value it replaces, since anything that compares IDs elsewhere probably still needs a look for raw literals. The naming is not always a clean match. EditLineOrderUI maps to VIEW_CHOOSE_VISITORS, and a few constants drop the VIEW_ prefix. While in this file, I'll also swap the colour literals 0xffff0000 and 0xff000000 in the length watcher for Color.RED and Color.BLACK. Those values are identical, so the warning colour when the title exceeds 20 characters is unchanged. A test should check that each screen's getID() still returns its old number and that all the values are distinct.